The ETC channel factory no longer lines up with the OBU vendor libraries it depends on. The Chenggu BLE client, the Woqi Guangxi OBU SDK and the Aitesi card-reader SDK now expose different entry points and types. The brand device classes built on them have been moved to those types too. As a result, the factory fails to build, and it cannot hand working Chenggu, Woqi or Aitesi devices to the channels. The factory should create these vendor objects through the libraries' current APIs, so every brand channel keeps connecting and exchanging commands as it does today.

The factory holds each vendor SDK as a lazily created, app-context-bound instance and passes it into the brand device classes. Today the Chenggu manager is typed as `i` from the dratetia bleapi package, obtained with `i.b()` and initialised with `a(appContext)`. The Woqi API is `com.garbebex.obusdkguangxi.c.a_2`, built with `a_2.a(appContext)`. The Aitesi path takes `ObuSdk.getInstance()` from the elterio SDK and wraps it in `AitesiObuDevice`. What these single-letter calls actually do is unclear from the names alone; I only know which objects they produce.

The brand classes have already moved. `ChengGuObuReader` now takes a `BleClient`, and `WoqiObuDevice` and `WoQiObuReader` both take `com.garbebex.obusdkguangxi.obu.ObuSdkImpl`. So the factory has to supply exactly those types. I will use `BleClient.getInstance()` and call `setContext(appContext)` on it, `ObuSdkImpl.create(appContext)`, and `CardReader.getInstance()` from `com.bluetooth.protocol`. `QtAiTeSiObuDevice` replaces `AitesiObuDevice`. I could wrap the old handles in adapters instead, but the device classes no longer accept them, so the factory simply follows the types.

The lazy delegates stay exactly as they are. Each SDK is still created once, on first use, and shared by every channel built from this factory. The Chenggu client still receives the application context before anything uses it, only through a named setter now. A few things are untouched: the Qilu handler `b`, the aldaria APIs, `GxAiTeSiDeviceObuReader`, and the Juli channel fields. I still need to confirm that `QtAiTeSiObuDevice` takes `(Context, CardReader)` in that order. I also need to check that nothing else in the factory calls old methods on `sdkInstance` or `woqiObuApi` that the new types lack.

A test should check that the factory builds the Chenggu, Woqi and Aitesi channels without error. It should also check that repeated requests reuse the same underlying SDK instance, since each one is a lazy singleton, and that the Chenggu client has its context set before the reader uses it.